Several methods in the release management view, and in related views and controllers, put a value into a local variable only to return that variable on the very next line. This adds noise and trips the static-analysis rule about redundant local variables. The methods should return their values directly, with no change in what they return.

In ReleaseManagementView, the selected-row helper puts the result of convertRowIndexToModel(viewRow) into modelRow and then returns it. The three shelf-number helpers each put the result of LoadUtilities.getShelfNumberFromAid(shelfAid) into shelfNumber and return it, which may be null when the AID cannot be parsed. None of these locals is used again. Returning each expression directly changes no behaviour: the early null or -1 returns before them stay in place, and a null Integer still passes through unboxed because the return type stays Integer. I am keeping the explanatory comments, since they describe the call and not the variable.

The same pattern appears elsewhere, so I am fixing those spots too. SoftwareInstallView and UpgradeView have row conversions and a panel getter. The release management, BR, SRBD and card-log controllers have boolean checks for an empty URL or TIDc being enabled. For these, I inline the exact boolean expression so that operator grouping and null handling stay the same. Existing tests should pass unchanged. Where there are none, a test should pin down that sorted tables still map to model rows and that an unparsable AID still yields null.